The synchronous GET method in the custom HTTP requester builds its own URL, query string and headers inline, repeating request-building logic the class should keep in one place. Both copies can drift apart. GET should build its request the same shared way, with no change in behaviour.

Right now the GET method parses `url!!` with `HttpUrl.get`, appends each entry of `params` as a query parameter when `params` is non-null, and sets headers via `Headers.of(headers)` when `headers` is non-null. Then it executes the call and throws `IllegalArgumentException("")` if the body string is null. That construction is plain boilerplate. I want a single request builder, `getRequest(url, params, headers)`, that yields the same `Request`, so fixes to URL or header handling land in one spot. I need to confirm that helper exists in this class with matching semantics, or write it here.

The helper must keep the current edge cases. A null `url` still fails fast. Null `params` leaves the URL untouched. Null `headers` adds no headers. The method stays a GET. Execution and the null-body check stay as they are. A test should pin down that a GET with params and headers sends the expected query string and header values, and that null params and headers still produce a plain GET.